Several older screens (the member club pages, price and points displays, date labels, the contact index) need small string helpers that the shared string utility does not provide. They need to check for a single English letter, round a double to N decimals, show a money amount without trailing zeros, turn a millisecond timestamp into a date, and group thousands with commas. Without these, those screens cannot be built or wired up. The helpers should behave predictably on empty or malformed input, not crash.

Today the string utility ends with the bitmap-related helper and has nothing for number or date formatting. The screens that are being brought in probably call these helpers by the names they expect: isCharacter, round, formatString, formatTime and addComma. The date utility also gains its own current-time and timestamp formatters, and a new dialog utility is being added. So I am adding small static methods here rather than moving callers onto some other formatter. For rounding I go through new BigDecimal(Double.toString(value)) with HALF_UP. This avoids binary artifacts such as 2.675 rounding down. The money formatter keeps two decimals and strips trailing zeros with toPlainString, which avoids scientific notation like "1E+2". Because the formatter may produce an awkward "0.00"-style zero, it returns "0" whenever signum is zero.

Edge cases. formatString passes through empty input, the literal "null" string and unparsable text, catching NumberFormatException. addComma leaves a leading minus sign and anything from the first dot onward untouched. Its loop only inserts while i > 0, so "123" and "-123" get no stray comma. isCharacter must reject null and strings longer than one character. formatTime uses Locale.CHINA, and the time zone is the device default. Tests should pin "0.00"→"0", "12.50"→"12.5", "100"→"100", "abc" unchanged, and 1234567→"1,234,567". They should also check -1234.5→"-1,234.5", round(2.675,2)→2.68, and isCharacter("ab") false.